If a player runs the wardrobe command again while already inside and then sneaks out before the new entry finishes, they end up pulled back into the wardrobe or left as a spectator. Leaving should be final, returning them to the exit location in their original game mode.

Today enterWardrobe always captures player.getGameMode() for the new WardrobeSession. On re-entry the player is already a spectator inside the wardrobe, so that is what gets stored, and a later exit restores spectator. The delayed task that runs after WARDROBE_FADE_IN plus two ticks also ignores whether the player has since left, so it shows bossbars and carries on the entry for someone who already sneaked out. I'll keep the previous session's getPreviousGameMode() when one exists, and have the delayed task return early unless hasSession(player) is still true. Checking the session is simpler than cancelling the scheduled task.

restoreSession has a related gap: twenty ticks after the teleport it calls getPlayer() without checking it, so a player who quits again in that window probably causes an exception. It should return early and leave the session in place for the next join. The new test re-enters, sneaks, ticks 30, and asserts Y 64.0, a single PacketPlayOutNamedEntitySpawn, and SURVIVAL. The session test should quit twice and check the log has no exception lines.